Casting stops working: every cast entry point that needs a stream URL fails because the hook looks up the IPTV client on MainActivity under the public field name "e". The activity now exposes that client as "appServices". Casting should resolve the client again, so users can send a stream to the TV.

TxCastSp.url is the only spot in this file that reaches into MainActivity for the IptvClient. It calls MainActivity.class.getField("e") by reflection, then casts the value and asks it for streamUrl(it). The client field on the activity is now called appServices, which the new cast test uses directly (activity.appServices.server and so on). So getField("e") probably throws NoSuchFieldException. Each caller turns that into a toast or a false, which means casting quietly fails.

I keep the reflection and only change the field name. Going through reflection is a deliberate choice: if the field goes missing, only cast breaks, not the class loading. The class comment and the inline comments name the field, so I update them to say appServices. getField only sees public fields, so appServices has to stay public. Other hooks or files may still refer to "e" and need a look. A test should cast a StreamItem through the real activity and check that the receiver gets the URL built from appServices.